Network calls and status-bar setup go through a confusing mix of helper names like request, sendRequest, sendRequestWithFlag, setStatusBarMode and setStatusBarTextMode. Callers should say plainly whether a request is a GET or a POST, and use one consistent light-mode status-bar helper, so the code reads clearly and stays uniform across screens.

In the owner-comments activity, the reviews load through HttpLoader.request with a query-style URL plus extras carrying act, sid and page, and response type OwnersComments with tag 281. Nothing in that call says whether it goes out as GET or POST. Elsewhere the same request helper serves a login that clearly posts credentials, so the name hides the HTTP verb. Comment listing is a read, so I make it HttpLoader.get and leave the URL, extras, class, tag and listener as they are. setStatusBar likewise calls Utils.setStatusBarMode(true, this), while the login screen calls setStatusBarTextMode for the same purpose. I switch it to setStatusBarLightMode and keep StatusBarUtil.setTransparent.

This only works if every caller of the old names moves over, including the login, purchase-tax, parameters and image screens. I still need to check that nothing else calls them. A test should confirm that the comments request goes out as a GET with the same parameters and tag, and that the status bar keeps dark text on a transparent background.